The widget manager screen doesn't compile because its imports point at packages that don't exist, such as bare adapter, data, model and annotation. The screen should resolve its adapter, data manager, status-bar helper, widget model and Nullable annotation from their real packages so the app builds again.

The widget manager screen lists the home-screen widgets and marks the ones already placed. It imports Nullable from a bare annotation package, WidgetAdapter from adapter, DataManager from data, StatusBarUtils from util and WidgetItem from model. None of these resolve. The classes live under app.adapter, com.draverix.calendar.widget, app.feedback and app.calendar.model, and Nullable comes from android.support.annotation. The widget configure screens have similar broken imports and get the same fix, plus updated calls to renamed helpers. On this screen I'm only correcting import paths. I'm not restructuring anything or adding shims.

WidgetAdapter now lives in app.adapter, imports app.calendar.model.WidgetItem, and exposes OnItemClickListener with onItemClick(int index). This screen's listener code needs a look to confirm it matches that signature. Some helpers were renamed, for example StatusBarUtils.openSetting became openSettings, so any calls to them on this screen need checking too. util.RomUtils keeps its import. A successful compile, plus the list opening and showing the correct added state, is the real test.